The click listeners for list rows and their clickable children take the owning ItemAdapter twice, once as `outer` and once as `adapter`, and every call site passes `this` for both. Drop the redundant argument so each listener needs only one adapter reference, with click behaviour unchanged.

Right now ChildClickListener keeps two references, `outer` and `adapter`. It reads the position from the row view's tag. If `adapter.getCount()` is greater than that position, it calls `outer.container.listener.onChildClick`. Otherwise it logs the bad position through ErrorLogger. ItemClickListener and ItemLongClickListener follow the same two-reference pattern. In ItemAdapter's getView each of them is built with `this, this`, so both fields always point to the same object. The `outer` name looks like it once stood for an enclosing instance, but nothing here needs it.

I'm removing the `outer` field and the matching constructor parameter from all three listeners. The listener lookup will go through `adapter.container.listener` instead. That means `container` on ItemAdapter has to be reachable from these package-private classes, which it already is, since `outer.container` compiles. The bounds check and the error log stay exactly as they are. ItemAdapter's constructor calls need to be updated. I should also search for any other callers still using the old four- or five-argument forms. A test should check that clicking a child view still delivers the right container id, position, item and view id to the listener, and that an out-of-range tag still gets logged rather than dispatched.